Several test classes each carry their own copy of the same code to read every entry under a Firebase Realtime Database node and wait for the result. The copies are near-identical and easy to let drift apart. I want one shared way for tests to read a node, so the tests stay short and consistent.

Today AccountsTest and FavoritesTest each build an ArrayList, attach a single-value listener to "Users" or "Favorite", convert each child with getValue and `!!`, then call `waitFor { true }` so the callback runs before the list is returned. ProfilePictureTest repeats this inside its waitFor loop. It calls `single()` in the callback and idles the main looper itself. I'll put one generic function next to waitFor in the shared test helpers. It takes the path and a Class<T>, matching what getValue expects. All three tests then call it, and their DataSnapshot, DatabaseError and ValueEventListener imports become unused.

In ProfilePictureTest the helper's own waitFor call runs nested inside the outer waitFor. Each loop pass makes a fresh read and takes `single().imgSource`. That relies on waitFor idling the main looper before it checks its condition, which I believe it does, but I'll confirm. One edge case stays: `single()` throws if there are no users yet, or more than one, much as it did in the old callback. The `!!` still fails on a child that can't be deserialized. The existing tests should pass unchanged, since reads return the same entries as before.